GroupPanel carries some leftover clutter that makes it harder to read. The local variable in getSize is called "receptacles" even though it counts group displays. The label constants are documented as "receptacle" labels and are written as "0 + N" expressions. The checkbox model is reached through a cast to JToggleButton.ToggleButtonModel, and a comment admits this cast would throw for any other model type. I want the names and comments to describe what the code actually does, and the selection logic to work with whatever button model the checkbox uses. Behavior and layout must stay exactly the same.

Right now getSize takes groupDisplays_.length into a local named receptacles and builds the height from it. The comment describes the result in terms of groups, and the variable's own value is the number of displays, so the name is misleading. I'll rename it numDisplays. The arithmetic stays as it is, including the case the comment points out: with no displays the spacing term goes negative, and the height comes out to 2. The constants GROUP_SPACING, LABEL_HEIGHT and LABEL_WIDTH are written as 0 + 2, 0 + 20 and 0 + 50. The leading zero adds nothing, so I'll write them as plain literals, which keeps the values identical. I'll also drop the word "receptacle" from their doc comments.

The more substantive issue is in isSelected and in the code that restores the previous selection state. Both cast checkBox_.getModel() to JToggleButton.ToggleButtonModel before calling isSelected or setSelected. Both methods already exist on the ButtonModel interface that getModel returns, so the cast buys nothing. It also ties the code to one concrete model class, and the comment notes it would throw for any other model. Calling the methods through the interface removes that failure mode and lets the JToggleButton import go. I'll check whether anything else in the file still uses JToggleButton before I delete the import.

I'm not making deeper changes here. For example, I could query checkBox_.isSelected() on the button directly instead of going through the model. That would still read and write the same state, but the file's existing style goes through the model, and this is meant to be a low-risk cleanup. The order in the restore path also has to stay as it is. The box is marked before setGroupSelected runs, and setGroupSelected calls setGroup on the command table again. I'm leaving that sequence alone.

A matching rename is happening in AlarmPanel, where box1 and box2 become contentBox and buttonBox, so this fits a wider naming pass. For tests, I'd pin down three things. First, getSize returns the same dimensions for zero displays and for several displays. Second, isSelected reflects the checkbox state after the restore path sets it. Third, a checkbox with a non-toggle ButtonModel no longer causes a ClassCastException.